The recommended-users test gets to the smiles tab by waiting for the bottom bar's menu item and then setting the BottomNavigationView's selected item directly. That skips how a user actually reaches the tab and repeats navigation plumbing inside one test. The test should switch tabs the way the shared test helpers do, so it reflects real interaction and stays consistent with other tests.

Right now the test opens MainOldFreshAct and waits until a view with id bnv_smile exists, which its comment describes as the bar's menu being set up. It then looks up the BottomNavigationView by R.id.bnv and assigns selectedItemId = R.id.bnv_smile. This couples the test to the widget type and to a private readiness check, and setting selectedItemId programmatically is not the path a user takes.

I'll replace both steps with a tapTab(main, R.id.bnv_smile) call. That helper probably lives in AppTest or a nearby shared base, and I still need to confirm it waits for the menu item before tapping. If it does, the existing waitFor is redundant. Once the direct lookup is gone the BottomNavigationView import is unused, so I drop it. Everything after the tab switch stays as it is: waiting for at least 3 items in rv_users, then selecting tab index 1 of the TabLayout. So the test still checks that the recommended page loads inside smilesRecommendedFrag once the smiles tab is reached by a tap.